The login completion handler builds its email/password sign-in through auth types and methods with cryptic one- or two-letter names (l.e, jg, qh, dj, v0, h_2, and fields like auth.e, auth.a, auth.i). Nobody can tell what the code does without tracing each name. The sign-up, password-reset and account-test code uses the same names. The login path should read in plain terms: validate the email and password, build a sign-in request for the app and tenant, attach the state callback, and run it. The login behaviour should stay exactly as it is today.

When the initial task completes, LoginCompleteListener reads the email and password from the activity's binding and passes each to l.e, which apparently rejects empty values. It then takes auth.e as the API client, auth.a as the app and auth.i as a string value. It builds a v0 around the auth object and a qh request, typed as dj, from the email, password and that string. It calls request.e with the app and request.c with the callback, then runs api.a(request) and adds VerifyEmailListener on the activity. None of these names says what it is, so the flow is hard to check or change.

I'll keep the same sequence and swap in descriptive names: Preconditions.checkNotEmpty for the checks, AuthApiClient via auth.apiClient, FirebaseApp via auth.app, and auth.tenantId for the string. The callback becomes SignInStateCallback and the request a SignInWithEmailAndPasswordRequest held as an AuthApiRequest. The calls become setFirebaseApp, setCallback and execute. I won't switch to a higher-level sign-in call that might differ in side effects; the goal is readability with the same call order, arguments and listener.

The same names appear in SignUpActivity (create-user request and database root reference), ForgetPasswordBinding (reset-email request and action code settings) and AccountsTest, so they have to move together or the build breaks. Anything else still using the short names needs a look. The tests should confirm that signing in with a stored account returns a user whose display name and uid match the profile written under "users". They should also confirm that login still opens home with the user's name.